The three-argument result callback interface goes by the unclear name ResultCallback2. That name tells readers nothing about its role and implies a numbered variant of something else. Code that reports an error code, a message and an optional payload should use one clearly named callback type everywhere, so that its meaning is obvious and usage stays consistent.

In FeedbackSubmitTask, the uploadCallback field, uploadFeedbackFile and the private notifyResult helper all take ResultCallback2<Long>. notifyResult checks for null and then calls onResult(errorCode, msg, uploadId). The same interface is used across the codebase in many forms: as a generic type (String in MeeTimeBinder), raw in HomeRepository and SpeakerDataFetcher, as a lambda, as an anonymous class, and implemented by ModifyRoomCallback. What I want is a rename to BaseResultCallback, not a new wrapper type or an adapter. Keeping both names would leave two equivalent types to choose between, which is the confusion I'm trying to remove.

The onResult(int, String, payload) shape stays the same, so lambdas and overrides still compile without changes. I still have to update every import, every parameter type, and every anonymous class and implements clause, including the files I haven't opened yet, probably with a project-wide search for the old name. No behaviour changes. A compile of the whole project plus the existing callback-driven tests should be enough to confirm that. For this file specifically, those tests should show uploadFeedbackFile still reporting -1 for a missing zip and 0 with the upload id on success.